The country spinner builds its region-to-calling-code entries in two separate places: once when filling the list in init, and again for the fallback to the default locale's region in selectedCountryInfo. The two copies can drift apart. I want a single definition of how a region becomes a CountryInfo, used in both places, with behaviour unchanged.

Today init takes PhoneNumberUtil's supportedRegions, sorts them, and maps each region code to a CountryInfo built from Locale("", region) and getCountryCodeForRegion. The selectedCountryInfo getter returns the entry at selectedItemPosition. If that is out of range, for example before init, getOrNull gives null and the getter builds the same kind of CountryInfo from Locale.getDefault().country, repeating the same construction inline. Nothing is broken, but a future change to one copy (say, a different locale form) could quietly miss the other.

I'll pull the construction into one small private helper that takes a region string. init then maps with a function reference, and the getter's fallback calls the helper too. I call PhoneNumberUtil.getInstance() inside the helper instead of keeping a local; it returns a shared instance, so that cost is negligible. Nothing outside this class needs to change. A test should check that the labels and codes in the list stay the same after init, and that the default-locale fallback before init gives the same region and code as before.